MediaDataObject.toString() throws a NullPointerException when the sesam date, start time or stop time is unset. Printing or logging a partially filled object should never crash. Each missing date should appear as "null" so the rest of the fields are still shown.

Right now toString() builds its output with a StringBuilder and calls getSesamDate().toString(), getStartTime().toString() and getStopTime().toString() before appending them. The Javadoc even warns that all three must be set. Objects can get logged while they are still being filled, so one missing date makes a debug print or log line throw. The other fields, such as getRun(), getPriority() and getState(), are passed straight to append and don't have this problem.

The simplest fix is to pass the three date objects to append directly, the same way the other fields are done. StringBuilder.append(Object) already writes "null" for a null reference and otherwise calls the object's toString(), so set values print exactly as before. A ternary or a helper would only repeat what append already does. I'll update the Javadoc to say the dates may be unset and show as "null". A test should build an object with all three dates null and check that toString() does not throw and contains "datum=null", "startTime=null" and "stopTime=null". A second test with the dates set should confirm that the output does not change.